The listener classes that hold a reference to their activity name it `this$0` and take a constructor parameter named `$outer`. These names say nothing about what the reference is, which makes the callbacks harder to read and maintain. The reference should carry a meaningful name, with behaviour unchanged.

VideoBleListener keeps its VideoRecordActivity in a field called `this$0`, which the constructor sets from a parameter called `$outer`. `onDenied` uses it to fetch the `open_ble` string for a short toast. `onGranted` uses it to call `startScan`. The names are unclear and hide that the field is simply the activity. I'm renaming the field and the parameter to `activity`. The type stays `VideoRecordActivity` and the field stays final with package access. Both callbacks keep doing exactly what they do now.

The sibling listeners get the same rename: VideoItemListener, BeautyEventHandler, CurrencyRefreshListener and CurrencyItemClickListener. WalletItemListener reaches the activity through CurrencyItemClickListener's field, so that chain has to follow to `owner.activity`. I still need to search for any other code that reads `this$0` on these classes. Because nothing behavioural moves, a test only needs to confirm that denial still shows the open_ble toast and that grant still starts the scan.